In MainActivity, the storage-permission request before an APK update download calls an unclearly named class, f.r.a.b_2, through the methods n and D. It happens in two update paths on API 26 and above. Nobody can tell what these calls do. The request should use the real RxPermissions API, request and subscribe, so the update flow is readable and maintainable.

In MainActivity there are two update-dialog callbacks. In each, on success and on Build.VERSION_CODES.O or later, the code builds f.r.a.b_2 with MainActivity.this. It then calls n with getStoragePermissions(MainActivity.this) and D with a lambda over b1. When b1 is true, the lambda calls startApkDownload. Otherwise it takes the else branch. The names carry no meaning, so a reader has to guess that this is a permission request followed by a subscription. The same pattern shows up in SharePromotionFragment, where it becomes com.tbruyelle.rxpermissions2.RxPermissions(...).request(...).subscribe(...). From that I take n to be request and D to be subscribe.

I will apply the same mapping at both call sites here and keep the fully qualified class name so that I don't need to touch the imports. The lambdas, the version check and the arguments to startApkDownload stay as they are. The result should be identical behaviour with clearer code. I still need to check that the RxPermissions dependency is declared and that nothing else references f.r.a.b_2. A test should confirm that granting storage permission starts the download and that denying it takes the else branch, in both update paths.